Several things in the skills editor screen misbehave. Inspector rows that scroll up stay drawn and clickable over the action buttons at the top of the panel. Pressing Delete while typing in an inspector field deletes the whole selected skill instead of editing the text. Dragging a node while the canvas is panned clamps it against limits that ignore the pan, so it cannot reach parts of the visible area. "Dup" can produce an id that already exists and overwrite that skill. Each of these should behave the way the user would expect.

The inspector layout keeps each row's widget visible only inside a band, currently from 30 down to height minus 35, and counts a row as visible when labelY + 18 reaches the top. The action buttons sit above the inspector content, so a row scrolled partly or fully into that area still draws its label and takes clicks on top of the buttons. I'll move the top of the band to 68 and require the label itself to be at or below it, dropping the 18 px allowance. Both flags get cleared as before, and the render pass already skips labels for hidden rows, so no other code in the render pass has to change. The bottom bound stays at height minus 35.

The Delete handler in m_7933_ fires on key 261 whenever a skill is selected. It sends DeleteSkillPacket and removes the skill from the tree, even when the user is editing a text field. I'll add a guard so it only acts when none of the inspector widgets reports focus through m_93696_. Then the key reaches the field as usual. I'm checking inspectorWidgets rather than any screen-level focus state because those are the widgets where Delete makes sense as text editing.

For dragging, the left and top clamps stay at 0, but the right and bottom limits compare raw skill coordinates with pvW and pvH. With a negative panX the node gets capped well short of the visible right edge. Adding panX and panY to the comparison keeps the node inside the viewport as drawn. With pvW 300 and panX -200, x is capped at 468.

Dup builds its id from the current time mod 10000, so it can land on an existing id. The simplest fix is to check ClientSkillCache.get(id) and return without creating anything on a collision. I'd rather the click do nothing than overwrite a skill, and a later click gets a different id. The game test should type into the Name field, press Delete, then save and duplicate, and confirm the skill still exists with its new name in skills.json.